HTTPStream carries its own private helper for closing streams quietly after a failed download. That duplicates a utility the project can get from Apache Commons IO. The class should use the shared library routine for this cleanup, so the copy no longer has to be kept, while failed transfers still release their streams and re-queue the same way.

Right now HTTPStream defines a private static closeQuietly(Closeable) that returns on null, calls close(), and swallows any IOException. Its only visible use is in the worker's catch(Exception) block, where it closes the input stream `is` and `workfileStream` before handling the failed attempt and the re-queue. That behaviour is exactly what Commons IO's IOUtils.closeQuietly gives: it is null-tolerant and ignores IOException. So I can delete the helper and its java.io.Closeable import, and call IOUtils.closeQuietly from the same spot. Writing a new shared utility class would just move the duplication elsewhere.

I still need to check that commons-io is on the project's build path. Depending on the version, closeQuietly may be marked deprecated, which gives a warning but works the same. A test should force an exception while a file is downloading and check that both streams end up closed and the file is re-queued as before. It should also cover the case where `is` or `workfileStream` is still null when the exception is thrown.